The two-line comment above the notification's content intent is awkward to read: the note on the flag value and the note on what a tap does sit on separate lines without clear connection. Reword it so it reads as one continuous explanation. Behaviour stays exactly the same.

Right now the builder supplier marks the notification ongoing, sets its title from two string resources, and builds a content intent with PendingIntent.getActivity. The intent targets MainActivity with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. Above that call sit two comments. One says the magic number is FLAG_UPDATE_CURRENT and that Android 12+ also needs FLAG_IMMUTABLE. The other says tapping opens MainActivity. I want the Android 12 point set off as a parenthetical on the flag explanation, with the tap note following as the next sentence. It can wrap onto a second line.

I am leaving the call itself alone. That means the literal 134217728, the FLAG_IMMUTABLE OR, the request code 0, and the Intent stay as they are. I could swap the literal for the named constant, but that goes beyond a comment cleanup, so I won't do it here. Since nothing executable changes, there is no new behaviour for a test to pin down. A quick compile check is enough.